Creating a Checksum with an algorithm name the platform does not know fails right away, even if no digest is ever computed. Construction should only record the name. An unknown algorithm should be reported when a digest is actually computed, as a clear argument error, not an unexplained state error.

Right now the Checksum constructor calls MessageDigest.getInstance once only to check the name, then throws it away. It turns NoSuchAlgorithmException into an IllegalArgumentException and documents that with @throws. The digest method looks the algorithm up again. Because the constructor has already checked the name, that second catch is treated as unreachable and wraps the exception in a bare IllegalStateException. So the lookup happens twice, and the object cannot even exist for a name that nothing ever hashes with. I want the constructor to store the algorithm and nothing more, and the Javadoc on it should go as well.

The digest method's catch then becomes the only check. It is reachable now, so it should throw IllegalArgumentException with the same "Unknown checksum algorithm: " message and keep the cause. That way callers still get the same exception type and text, only later. Any caller that relied on construction failing, or that catches there, still needs a look, and so does how a null name now behaves. A test should build a Checksum with a bogus name without error. It should then expect IllegalArgumentException with that message and a NoSuchAlgorithmException cause when hashing.